The group red-packet limit screen can crash with a null reference. This happens when search results are refreshed, or when the verify button is tapped, before the full member list adapter exists. Both actions should work without crashing whether or not the full list has been set up yet.

Two places in this screen touch createGroupAdapter without first checking that it exists. The search-refresh path always calls notifyDataSetChanged on it after refreshing searchFriendAdapter, because checks made in search results can change the full list. The tv_verify click handler builds a StringBuilder and walks over createGroupAdapter.getItemCount(), reading each GroupMember's user id. The adapter is probably created only after the member list loads. Until then, either path dereferences null.

I am adding a null guard at each use rather than creating the adapter eagerly. Creating it early would change how the list is set up, and that code still needs a look. In the search path I skip the full-list notify when the adapter is null. In the verify case I break out of the switch before the loop. That means nothing is submitted when there are no members, which is probably right because the selection would be empty anyway. A test should tap verify and trigger a search before the member data loads, and check that neither action crashes.